Reply cards placed by the placement calculator are capped by the anchor's plain maximum height, not by the ceiling set for the sheet that hosts the card. Cards can therefore come out taller than the sheet allows, or be cut at the wrong height. Both the below-target and above-target placements should respect the sheet's ceiling.

In PlacementCalculator2, both placement paths pass a value into ReplyUtils.heightLimit and then take the smaller of that limit and the available space. For kind 0 the available space is bottom minus the edge offset. For the other kind it is limitY minus an edge offset taken at box.top. Right now both paths pass anchor.maxHeight. That is the anchor's own maximum, which is probably not the constraint that matters once the card sits inside a sheet. The anchor also carries sheetRoof, and heightLimit should be fed that instead, in both places, so the two sides stay consistent. I keep the rest of the logic as it is: the min with available, the null-limit fallback to available, and the minHeight rejection.

I still need to check how sheetRoof is filled in on the anchor and whether it can be null where maxHeight could be. I also need to check whether heightLimit reads its last argument the same way. A test should give an anchor whose sheetRoof differs from maxHeight and confirm that the resulting height follows sheetRoof on both sides. It should also confirm that a height under minHeight still produces a null placement.